The sport events list fragment still reads the "is_feed" preference and the app's initialized flag through accessors the rest of the app no longer shares. It should use the same preferences helper and app-context singleton as the other screens, so it builds and behaves consistently with them.

Right now the fragment reads "is_feed" through PreferencesUtils.getBoolean to choose between the multi-field sort and the plain gnInteger sort. It also checks AppContext.state.initialized to decide whether to build the list directly with displayListEvents. Other code, such as the betting slip and the requests, now goes through AppContext.instance and the shared preferences helper. So I am moving this fragment onto the same two. Keeping a separate wrapper just for this screen would leave two ways to read the same settings. I am also updating the comment so it names the field that is actually checked.

The helper's b() returns a primitive false when the key is absent. That result goes into a Boolean, so isPurchased can no longer be null. I still need to check what PreferencesUtils returned for a missing key and whether anything downstream relied on that. A test should pin down two things. An absent "is_feed" must pick the same sort as false. displayListEvents must run only while initialized is false.